The web wrapper page builds its top bar and snackbar host inline, apart from the shared content pieces that already exist for them. The page should use those same pieces: a top bar that shows the page title, falls back to the title resource when the title is blank or missing, and sends back navigation, plus a snackbar host tied to the page's snackbar state. Sharing them keeps the page consistent and stops the two copies from drifting apart.

Today `WebWrapperScreen` resolves the title itself. It takes `uiState.title` unless it is blank, falls back to `stringResource(titleResId)`, and passes the result, or an empty string, to `topBarWithTitle` along with a back callback that sends `NavigateBack.INSTANCE`. It also wraps `SnackbarHost` around `WebWrapperComposableSingletons.snackbarContent`. The `SnackbarContent` class does the same snackbar hosting, but it is typed against an unclear state type and interface. Because of that, the screen cannot hand it the real `SnackbarHostState`, and the logic ends up written twice.

My plan is to retype `SnackbarContent` as a `Function2` over `SnackbarHostState` and `ComposerImpl`, using `getSkipping` and `skipToGroupEnd`. That lets the screen pass `SnackbarContent(snackbarHostState)` and `TopBarContent(uiState) { onEvent(NavigateBack.INSTANCE) }` straight to the `Scaffold` slots, cast to `@Composable () -> Unit`. This works because a composable lambda with no parameters is invoked as `(composer, changed)`.

Once the screen stops calling them, the imports for `SnackbarHost`, `stringResource` and `topBarWithTitle` can go. `TopBarContent` still needs a look to confirm it keeps the current title fallback: a blank title uses the resource, and with neither set it shows an empty string.

Tests should cover four things:
- a blank title with a resource id shows the resource string;
- a null title with no resource id renders an empty title and does not crash;
- back press emits `NavigateBack` exactly once;
- a message posted to the host state appears as a snackbar.